In the chat detail list, playing one voice message and then starting another (or tapping the same one again) before the first clip's time is up can cut off the newer playback early. The delayed cleanup meant for the first clip ends up releasing whatever player is current at that moment. Each clip's cleanup should affect only the playback that its own tap started, so a later voice message plays to the end.

Each voice click schedules a Timer task that fires about 200 ms after the clip should end (voice seconds × 1000 + 200). When it fires, it checks only `mediaPlayer != null && !isPause`, then releases `mediaPlayer`, nulls it and stops `animationDrawable`. Because `mediaPlayer` is a shared field, a timer left over from an earlier click sees whatever player a later click created. If that later playback is running, `isPause` is probably false, so the stale timer kills the new clip partway through. The same pattern appears in two click handlers in this adapter.

Cancelling timers would mean storing Timer references per click. A simpler fix is to capture the player into a final local `player` when the timer is scheduled, and release only if `mediaPlayer == player`, keeping the existing null and `isPause` checks. A stale timer then does nothing once a newer player has replaced the field. The chat message adapter has the same two handlers and needs the same guard. A test should play clip A, start clip B before A's delay ends, and check that B keeps playing past A's deadline and is still released after its own delay.